In the recipe screen's like/unlike handler, the code that updates the locally cached feed entry's like count and like flag is written twice, once per branch. The task is to have the cached entry updated and saved in one place, so the feed list and the on-screen likes label stay in step.

Right now the click handler toggles `if_likes` and calls either the unlike or the `LikeUnlikeHelper.like` path. Each branch then has its own null-checked block that adjusts `feedCache.likecount` by one, sets `feedCache.if_like`, and calls `save()`. After both branches, a third `feedCache != null` check sets `tvLikes`. So there are three identical null checks, and two near-copies that could drift apart if someone edits only one.

Each branch has already assigned `if_likes` before the cache work. That means I can fold the cache update into the shared block that follows. It adds `if_likes ? 1 : -1` to the count, assigns `if_like = if_likes`, saves, and then sets the label. I move the comment explaining why `feedCache` may be null along with it. Behaviour should stay the same. The count is still saved before `tvLikes` reads it, and a null cache still skips everything. I should check that no branch returns early or leaves `if_likes` unset.